The JSON list converters build their Gson list types through a project-local `types.TypeTokens` helper instead of Gson's own API. We want every converter to get its `List<...>` element type straight from Gson. That drops the extra dependency while round-tripping and null handling stay exactly the same.

Today `MarkListJsonConverter` builds the type on both paths with `TypeTokens.parameterized(List.class, MarkDbModel.class).type()`. It serializes or parses through `GsonProvider.INSTANCE.getGson()`, and a null input returns null on both paths. Gson already offers `TypeToken.getParameterized(List.class, MarkDbModel.class).getType()`, which yields a parameterized `List<MarkDbModel>`. I swap the import and both call sites to that, and leave the null checks and the Gson calls unchanged. Using Gson's own token seems better than keeping a wrapper whose only job is to produce the same `Type`.

The same swap applies to the sibling converters for strings, weeks, lessons, updates, subjects, extra lessons, diary lessons and evaluation types, and probably to others. After that, any remaining users of `types.TypeTokens` still need a check before the helper can go. A test should round-trip a list of `MarkDbModel` and confirm the elements come back as typed objects rather than maps. It should also confirm that null gives null in both directions.